The HTTP request builder's API has been renamed, so the fragment that loads article column types no longer matches it. The call sites use the old names and need to follow the new ones. That keeps the column list loading and keeps requests cancellable when the fragment goes away.

In loadColumns, the request chain calls owner(this) to tie the request to the fragment, then dataCallback, errorCallback and successCallback. The builder now calls those steps cancelByTag and setDataCallback, setErrorCallback and setSuccessCallback. The other fragments are already being moved to these names, so this one has to follow or it probably won't compile. I considered keeping old-name aliases on the builder, but the other call sites are being migrated, which suggests one naming scheme is the aim.

The change here is only the renames. The URL from getArticleClassListUrl, the parsing through TypeListBean and the toasts in both callbacks stay as they are. Some sibling files also change how the chain ends (get() becomes build(), and execute() becomes getAuth()). I still need to check how loadColumns ends and whether that end matches the builder. A check should confirm the fragment builds and that leaving it still cancels its request.